The notification helper talks to the support library's notification builder through an opaque class name and single-letter methods such as a, b, c and f, several of which are overloaded for quite different jobs. Nobody can tell what each call sets without looking it up, and it probably does not build cleanly against the published support library. I want the notification code, and the rest of the codebase that uses library APIs this way, written against the library's documented public names. The notifications must look and behave exactly as they do now, including the sound and vibration throttling and the MIUI badge count.

Both notification paths in NotificationHelper create an `ae.e` from `android.support.v4.app.ae` and configure it through short method names. The plain path calls `a(title)`, `b(contentText)`, `a(R.drawable.ic_logo)`, `b(0)`, `f(true)`, `a(PendingIntent)` and then `c()` to get the `Notification`. The custom-view path does much the same but passes a `RemoteViews` to `a`. `applyPriority` calls `c(int)` with combinations of `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE`. The same letter does unrelated things depending on the argument type: `a` takes a title, an icon id, an intent and a remote view, and `c` both builds and sets defaults. That is the real problem. Reading or changing this code means working out each overload by hand.

The fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`. I map each call by its argument and role. The title goes to `setContentTitle`, the text to `setContentText` and the icon id to `setSmallIcon`. The bare 0 goes to `setPriority`, `f(true)` to `setAutoCancel`, the pending intent to `setContentIntent` and the remote view to `setContent`. The no-arg `c()` becomes `build()` and `c(int)` becomes `setDefaults`. The `applyPriority` signature changes its parameter type to match. I keep its name even though it really sets defaults, because renaming it is a separate concern.

I could wrap the existing calls in a thin helper with readable names, but that keeps the opaque type as a dependency and adds a layer for no benefit. Using the library's own builder directly is the simplest and is what anyone reading Android docs expects.

Behaviour has to stay put. The call order inside each method stays the same. `setMiuiBadge` still runs on the built notification before it is posted, as the existing comment requires. The `PendingIntent.FLAG_UPDATE_CURRENT` flag and the request code `id` are unchanged. In the plain path `applyPriority` runs before `setPriority(0)`. That is harmless because defaults and priority are independent settings. In `applyPriority` the timing logic is untouched: when neither interval has elapsed, or both flags are false, no defaults are set at all, and the first call passes since both last times start at 0.

This file is not the only one affected. The Glide-based image loaders use the same style, for example `DiskCacheStrategy.a`, `.e(...)` for placeholder, `bitmap.j()` and `bitmap.q(...)` as transformations, and `.a(view)` or `.b(w, h)` for into and submit. They need the same treatment, with CenterCrop, RoundedCorners, `ALL` and `NONE`, and FutureTarget. Any remaining callers elsewhere in the project probably still need a look so the build stays consistent.

A test should build notifications through both paths and check the result. For the plain path that means the title and text extras, the small icon, the auto-cancel flag and the content intent. For the custom path it means the content view is the `layout_notify_remote_view` layout. It should also cover `applyPriority`: sound only, vibrate only, both, and a second call inside the interval that leaves defaults unset. Finally, it should check that the badge count is applied before posting.